Several screens pass the bare literal -1 to setResult, and their callers compare against -1, to mean "success". Readers need comments saying "-1 is RESULT_OK" to follow this. The screens should use the named framework constant instead, so the intent is clear and the producers and consumers of each result stay consistent.

In the topic detail screen, the Back key handler and the top bar back button in initEvent both call setResult(-1, ...). The intent carries the topic serialized with Gson, the caller's "position" and "ispraise". The Javadoc says "RESULT_OK (-1)" and says the two paths must stay in step. The value -1 is Activity.RESULT_OK, which BaseActivity probably inherits from Activity. Swapping in the constant therefore changes no runtime value, only readability.

I will replace both literals with RESULT_OK and drop the "(-1)" from the Javadoc. The same cleanup belongs in the other screens that use the raw number. The doctor identification list compares resultCode==-1 in onActivityResult, its detail screen sends -1, and the contact/group picker sends -1 in several branches. Their comments explaining the number go too. Any other setResult(-1) or resultCode==-1 in the project still needs a search. A test only needs to confirm that each caller still receives RESULT_OK with the same extras.